Several click handlers crash or fail their database step because their SQL statements have one `?` placeholder but are handed two bind values. Android probably rejects the statement over the extra argument, so the intended delete or lookup by `name` never runs and the handler breaks. The problem repeats across several listener classes, including ActionClickListener15. Each statement should receive exactly as many values as it has placeholders and match on the single intended name. Tapping these buttons should then run their database step without error, and no other behaviour should change.

In ActionClickListener15, six of the branches in `onClick` open a throwaway database through `SchemaVariantHelper` and call `getWritableDatabase()`. Each then calls `execSQL` with a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Every one of these statements has a single placeholder, but the `String[]` passed alongside it always holds two strings. The `finally` block closes the database first and the helper after it, so resources are released whatever happens inside the `try`.

The fault is the mismatch between placeholders and bind values. As I understand Android's SQLite layer, compiling a statement with more bind arguments than parameters throws an `IllegalArgumentException`. The `try` has no `catch`, so the exception probably leaves `onClick` after the `finally` has closed the database. Either way the statement is not doing what it is plainly meant to do, which is to act on one `name` value. The same pattern appears in IndexedClickListener, StorageClickListener, ActionClickListener13 and NavClickListener, so this is a repeated mistake, not a one-off. I'll fix every occurrence I can find and search the rest of the project for further cases of `execSQL` with a two-element array against a single `?`.

There are two ways to reconcile the counts. I could widen each statement to "name = ? OR name = ?", or an IN clause, so both strings are used. Or I could drop the second string. Widening would change what these statements mean, and nothing around them suggests two names were ever wanted; the SQL text is the clearer statement of intent. So I'll keep the SQL exactly as written and keep only the first string, the one that lines up with the sole placeholder. The table names, database file names, version arguments and helper construction all stay as they are.

Some of these paths run a SELECT through `execSQL`, which has no way to return rows. That deserves its own look, but it is a different question from the argument count, so I'll leave it out of this fix. In the other files, a few branches `return` from inside the `try`. The `finally` still runs there, so trimming the array doesn't alter the close ordering or the early exit.

The edge cases are mostly about completeness. Each branch uses a differently numbered local (`writableDatabase`, `writableDatabase5`, `writableDatabase9` and so on), and the second strings are arbitrary, so a careless edit could miss one or trim the wrong element. I'll check each call so that the surviving element is the original first one, and confirm that no statement in these files has two placeholders that actually needs both values.

For tests, I want a check that drives each affected click path and asserts that `onClick` completes without an exception. On an instrumented or Robolectric-backed SQLite, the DELETE variants should also be able to remove a row whose `name` equals the kept string and leave other rows alone. A cheap guard against regressions would be a test that scans the `execSQL` call sites and compares the number of `?` characters with the length of the bind array. The old code would fail that test and the new code should pass it.